The "me" list item binding names its views arrow, icon, label and value. The rest of the UI code uses type-prefixed view names such as iv and tv. Callers expect those names, so the binding should expose its four views that way, and the layout bindings should follow one naming style.

LayoutMeItemBinding holds a rootView and four public final fields: two FMImageView fields, arrow and icon, and two FMTextView fields, label and value. The constructor assigns each field straight from a parameter of the same name. Sibling bindings, such as the greeting items, invite info and me top profile, are moving to prefixed names like ivIcon, tvExamine, ivDel and tvFansNum. This one should match, so I rename the fields to ivArrow, ivIcon, tvLabel and tvValue.

I leave the constructor parameter names and their order alone and only change the assignment targets. That keeps the static bind/inflate path, which probably calls this constructor positionally, working without edits. rootView keeps its name and type. Every caller that reads binding.arrow, icon, label or value has to switch to the new names, and those still need a look across the project. Compiling is the main check. A simple test should confirm that after binding, each prefixed field refers to the view for its matching id.